The ticket detail row still reads its values through accessors from the old ticket model. The list items now carry the new ticket assignment type, so those reads no longer match the model, and the row can no longer be built or filled. Each field on the row (closed state, address, the detail title, overdue and fixed-time flags, device, colour, counts, schedule summary, category and count label) should show the matching value from the new model, so the ticket list looks and behaves as it did before.

In the binding's execution step, when itemModel is non-null, each displayed field is read through one getter on the model: isInactive, getAddress, getTitleDetail, isDueParts, isNight, getReplacedDevice, getColor, getUsedItemsCount, getDetails, getTicketType and getAssignedPartsText, plus a few others. Nearby code is moving from Ticket to TicketAssignment. TicketItem's callback and DayAssignmentSummary already use it, and DayAssignmentSummary calls isClosed on it. The model handed to this binding probably has the new accessor names too, so the old calls no longer fit.

I will keep the binding's local variables and the way it pushes them into views, and only change the source of each value. inactive comes from isClosed, address from getFullAddress, titleDetail from getCne, dueParts from isOverdue, night from hasFixedTime, replacedDevice from getDeviceModel, color from getColorValue, usedItemsCount from getTotalCount, details from getScheduleSummary, ticketType from getCategoryText, and assignedPartsText from getCountLabel. The reads for vip, description, ticketId, subtitle, usedItems and escalation stay as they are. I could rename the local fields and the "read itemModel.x" comments to match, but that would also touch the dirty-flag and view-setting code for no change in behaviour, so I leave them. I still need to check that every new accessor returns the type its local expects, for example a boolean for isOverdue and hasFixedTime and an int for getColorValue and getTotalCount.

TicketItemBinding gets the same treatment: color becomes getColorValue and the title prefix becomes getProject. A test should bind a known model and check that each view shows the value from the intended accessor. It should cover closed and open states, the overdue and fixed-time flags, and the CNE text. That text is probably the one TicketItem copies from labelSix, so I should confirm the mapping. The test should also confirm that a null model still leaves the defaults.